The segment proxy endpoint no longer builds against how the state manager and the request keep-alive helper are now exposed. It should compile again and behave as before. It should intercept segment URLs only while DNA runs, and reply with the script's data or forward the request.

Today `accept` reads `stateManager.isDnaRunning` as a property. Other code, such as the bandwidth interceptor, now calls `isDnaRunning()` as a function, so `StateManager` probably exposes it that way. The keep-alive decision is also no longer a top-level `keepAlive(request)`. It is now an extension on a nullable `ProxyRequest`, called as `request.keepAlive()`. Its rules are unchanged: a null request counts as keep-alive, and otherwise the connection stays open only for HTTP/1.1 without a "close" in the connection header.

I could keep a top-level wrapper so this call site stays untouched. That would leave two spellings of the same rule, so I'd rather move the endpoint onto the new forms. `sendSegment` still takes a Boolean and the `BinaryData`, so the response path is unaffected. Any other caller of the old `keepAlive(request)` needs the same update, and that still needs a look.

Tests should pin down several cases. `accept` is false when DNA isn't running and false for non-segment URLs. When the code is not `NO_RESPONSE`, `execute` sends the segment and returns false for an HTTP/1.0 request. `NO_RESPONSE` goes through `requestForwarder`.